The auction list test checks only one listing, so nothing verifies how prices are shown to users. Large prices should appear with a thousands separator ("Price: 100.000") and not as raw digits. The test should cover a second, high-priced auction so that a regression in price formatting is caught.

The auction test in CollectionTest creates one auction for "Old mill" at price 20. It signs in as Bob, opens the auction screen, waits until the ListView fal_list_auction has at least one child, and then checks the place name on row 0 before buying. A price that small never exercises grouping, so the formatting of large numbers in auction_price goes untested. I add a second auction on a new place, "Tall tower", priced at 100000. Its deadline is pushed a further 86400000 past the first one, probably so the ordering is deterministic and "Old mill" stays at index 0. I reuse the same auction object and reset id, price and deadline, which is simpler than building a new request.

The wait condition must then require more than one child, or the second row might not be rendered yet when it is read. I assert that row 1's auction_price reads exactly "Price: 100.000", which pins both the label and the dot grouping. That format probably depends on the locale used in the test or on explicit formatting in the adapter, which still needs a look. The existing buy flow on row 0 stays unchanged.